On the BD players, when the cloud phone asks for the local camera or microphone and the permission is missing, nothing happens except a log line, so capture never starts. The user should be asked for the permission, and capture should start once it is granted.

Today HardwareManager.onInfo only logs "waiting for" the permission. MediaManager holds the camera or microphone request while the permission is missing and reports that through onInfo. Because nobody asks the user, the request stays stuck. I want onInfo to ask for that permission through PermissionUtils.request. Only when the answer says everything is granted should it start capture: MediaManager.startVideo for Manifest.permission.CAMERA and MediaManager.startAudio for anything else. I pass context cast to Activity, which assumes the manager is always built with the player activity. That assumption needs a check at the call sites.

A refusal simply does nothing. The awkward part is delivering the answer. Forwarding onRequestPermissionsResult from every player is easy to forget, so PermissionUtils will let a ComponentActivity deliver the result through its own result registry. Other activities still forward as before. A test should pin down that a grant of CAMERA starts video, a grant of the microphone starts audio, and a denial starts neither.